When two group invitation notifications are showing at once, their buttons and taps get mixed up. Tapping one notification can open the wrong group, and Accept or Decline on one can act on another invitation. This happens because the later notification's extras replace the earlier one's. Each notification's tap, Accept and Decline should act on its own group and invitation, whatever else is in the tray.

Today MembershipHandler builds the content intent in createStackBuilder as a GroupDetailsActivity intent carrying the notification id and tag as extras. The accept and decline intents get request codes id + 1 and id + 2, both with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. It compares action, data, type, component, categories and request code. So if two notifications' request codes collide, the later one's FLAG_UPDATE_CURRENT overwrites the earlier one's extras. That can happen when the ids are equal or off by one or two, or when an id equals another's id + 1. Those extras include the group and notification tag.

I could try to make the request codes unique, but they are ints derived from id, and the +1/+2 scheme already collides across neighbouring ids. Putting identity in the data is more robust: Uri.fromParts("notification", tag, id) gives each notification its own intent identity. I'll set the same data on destIntent and on both action intents. Within one notification, the differing request codes still keep accept and decline apart. The target service and activity probably ignore the data, but that still needs a look.

A test should post two group invitation pushes and check that each notification's intents carry their own group. It should also check that accepting one answers only that invitation.